The Moshi JSON adapter for OperationHistoryItem, like several sibling adapters, imports its writer, type helper, null-error helper, constructor marker and ListHashHelper from packages with unclear names that differ from adapter to adapter. I want it to use Moshi's standard APIs and the shared util.ListHashHelper. Then every adapter builds against the same references and parses, writes and describes itself the same way.

Right now this adapter imports ListHashHelper from a90, JsonWriter and MoshiUtils from pg, and AdapterUtil plus its unexpectedNull from json. It builds the nullable List<OperationDeal> adapter for "deals" through MoshiUtils.newParameterizedType. It passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. Its toString calls ListHashHelper.stringOf(42, ...). Sibling adapters use yet other names for the same ideas, such as json.JsonUtil, jsonapi.MoshiUtils, ListHashHelper.build, and even MoshiUtils.d or reader.b(). So there is no single set of references.

I'll point each helper at what Moshi itself provides. That means com.squareup.moshi.JsonWriter, Types.newParameterizedType for the list type, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. ListHashHelper comes from util, and toString calls buildString, the name the sibling adapters are moving to. I could add alias shims that keep the old names alive, but that would keep the inconsistency and leave the unclear packages in place.

Before building, I need to check that util.ListHashHelper.buildString accepts (Int, String). I also need to find any remaining AdapterUtil or MoshiUtils references deeper in the file body, since the bare unexpectedNull import now resolves through Util. Tests should pin four things:
- toString still returns the same text for 42.
- "deals" still deserializes as a list.
- A missing optional field still goes through the defaults constructor.
- An explicit null for a non-null field still raises the unexpected-null error.